After tapping OK in the confirmation dialog on the main screen, the toast seems to ask the user another question even though the action is already done. It should plainly confirm what happened. Separately, list rows that get reused can keep a bold subtitle or a hidden title.

The main-screen test taps the dialog's positive button and waits for the contacts row to show "(1)". It then compares the latest toast with s_14 and s_15 joined by a newline. Because that comparison reads the same resources the app uses, it passes whatever those strings say, including a question. I keep the equality and add a check that the toast text contains no "?". I don't hardcode the expected sentence, since that would be brittle and tied to one locale. The fix is probably a rewording of s_14 and/or s_15. Any translated copies still need a look. A plain "?" check would miss a full-width question mark, so those translations need reading by eye.

In the same pass I'm pinning down row reuse in WinListView. A row first shown with only a subtitle makes that subtitle bold. When the same view is reused with a title, the title must be visible and the subtitle back to 13sp and not bold.